The video tab of the doorbell media screen no longer fits the shared fragment base class and the shared hint dialog. Those two now use different names for the layout hook and for setting the dialog's text, so this fragment no longer matches them. It should work against the current base class and dialog again. It must keep inflating the same layout and keep asking the same confirmation questions before a bulk cancel, a download or a cancelled download.

Today the fragment overrides getLayoutId from BaseFragment and returns R.layout.fragment_img_record. Its three confirmation dialogs, for bulk cancel, the download prompt and cancelling a download in onItemCancel, each set their text with HintDialogFragmemt.setMessage. The base class now names its layout hook onAddClick, and the dialog now takes its text through setContent. That breaks the @Override and all three calls. I rename the override and keep the same layout, since the base class's layout hook carries that name now, even though the name itself is unclear. The dialog calls switch to setContent and keep the same string resources: enture_cancel, is_download and is_cancel_download. setConfirmListener already matches, so the confirm callbacks stay as they are.

I could add the old names back to the base class and the dialog as aliases. But the sibling image fragment is being moved to these same names, so both tabs that MediaPagerAdapter builds end up on one API, and I'd rather not keep two names for each call. Whether anything else in this fragment still uses the old names still needs a look. A test should check that the fragment still inflates fragment_img_record. It should also check that each dialog shows its expected string and that confirming or declining behaves as before.